Our screen fragments declare their Hilt setup inconsistently: some extend the generated Hilt base class without telling the annotation what it wraps, others extend the base fragment directly. Every fragment, including the profile screen, should use one explicit form that builds and injects the same way, and should follow the base fragment's current way of declaring its view model class.

ProfileFragment already extends Hilt_ProfileFragment with its generic binding, factory, view model, state, event and action types. Its annotation, though, is a bare @AndroidEntryPoint, so it never names the class that the generated parent should wrap. Other screens, such as CategoriesFragment, EnterCodeFragment, ServiceConnectFragment and WebFragment, do the opposite and extend BaseFragment directly. DiscountFragment extends BaseMviFragment. That mix only holds together if the Hilt Gradle plugin rewrites the bytecode. I want each fragment to state its base explicitly: @AndroidEntryPoint(BaseFragment::class) on a class that extends its Hilt_ class. Then the generated parent is unambiguous and no screen depends on bytecode rewriting. In files where BaseFragment is not yet imported, it now needs an import.

The same pass switches the override from getViewModelClass() to a viewModelClass property, so the base class probably declares this as an abstract val now. That needs checking, along with any caller still using the getter name. Each fragment's own types stay unchanged. Afterwards every screen has to compile and still receive its injected assisted factory. For the profile screen, a test should show that the view model resolves to ProfileViewModel.